Composable content slots across the codebase are typed as ComposableContent3, a local class, rather than Compose runtime's own ComposableLambda type. Restart lambdas such as FavouriteRowLambda, state holders and UI functions should accept and store the runtime lambda type, so that captured content works directly with the Compose runtime.

FavouriteRowLambda is a Function2 restart lambda. It captures FavouriteRow's arguments so that it can re-invoke the composable: three ints, a content slot, two Function0 callbacks and the changed mask. Right now the content field and the constructor parameter are typed ComposableContent3. The shared default instances, such as DEFAULT_CONFIG, defaultOptions, emptyComposable and DEFAULT_SETTINGS, are built as ComposableContent3 with a key, a tracked flag and a body. Those three arguments match ComposableLambdaImpl's constructor, so the local class is really a parallel copy of the runtime's composable lambda. Anything that hands content to runtime APIs has to bridge between the two types.

I am retyping rather than adding adapters. Every holder becomes ComposableLambda, and the defaults are built with ComposableLambdaImpl. Content here only needs the runtime import and the changed field and constructor types. The other callers change with it: Interstitial2, PackedFloatsContentLambda, SavedStateStore.Content, renderAsync, ContentBox, the StatsListSection overlay, and the cast in ComposeItemLambda. The invoke body of FavouriteRowLambda still needs a look, to confirm it passes content straight on without a ComposableContent3 cast. A test should recompose FavouriteRow and check that the same content instance is re-invoked.